There is no coverage today of a brand giving the first cooperation feedback for a shop it has won in 我的秒杀. The existing test only edits feedback that was already saved. I want a test for the first-time path. Opening a won shop that is still awaiting feedback should show an empty form, not one marked 审核中. The brand takes two photos, picks 已确认入驻, writes an opinion and submits, and should see the success toast. After leaving 我的秒杀 and opening it again, that shop's row should open the saved feedback showing the opinion text.

The existing edit-feedback test does the whole 添加图片 > 拍照 sequence inline. It taps the add button on the first child of the multiple_photo_gridview, picks camera_tv in the "selectImage" dialog, and writes a small JPEG where the camera intent's EXTRA_OUTPUT points. It then feeds back RESULT_OK and waits until any img-upload request has a reply and OkHttp has no running calls. Finally it reads imgId from the last upload. That works for a single shot on a form with one saved photo. The new scenario needs two shots on a form that starts empty, so I want this sequence in one helper both tests call, shoot(feedback), rather than pasting it twice.

Two things in the inline version break on a second shot. The add tile is taken as getChildAt(0). Once one photo is in the grid, that child is the photo, not the add button. The add tile is probably last in the adapter, so I use the last child, photos.getChildCount() - 1. With no photos the last child is the first child. The wait is also too loose. "Any upload request has a reply" is already true after the first shot, so the second wait would pass at once. I record the upload count before tapping. Then I wait until there is a request at index before and that request has a reply, as well as for the dispatcher to drain. After idling the main looper I still check that 上传中... is gone, and I return the last reply's imgId.

The new test logs in as 1002 and grants CAMERA and WRITE_EXTERNAL_STORAGE. It mounts external storage and calls StoragePaths.initPaths() so the camera output file has a directory to go in. It opens 我的秒杀 and waits for 示例中心 1F-C08. Tapping that row must open a SeckillFeedbackActivity that does not show 审核中. That is the point of the "first feedback" case. The test then shoots twice and opens the state popup via state_rl. It picks 已确认入驻 from personal_dialog_listview in the latest popup window, sets the opinion, taps finish_tv, and waits for the toast 合作反馈提交成功!.

To check the state sticks, I destroy the first list controller and open 我的秒杀 again from the same host. Then I tap the same shop's row and wait for opinion_et to show the saved text. This pins down that the list now treats the shop as having given feedback and routes to the saved form. A row that still led to an empty form would fail the wait.

The existing test finds rows by index (rv.getChildAt(2)). For a won shop that is fragile, because the row order depends on the fake server data. I add a row(my, shop) helper instead. It finds the text view naming the shop inside rv_my_seckill_store_list and walks up parents until it reaches seckill_item_rl, the same view the existing test taps. If the text is not under such a parent this would throw, and that is an acceptable way to fail.

I am not checking the exact PUT or POST body in this test. The edit test already inspects the request body. Here I want the user-visible result: no review state on entry, a successful submit, and the saved opinion shown on reopen. The fake server probably needs to hold a won shop without feedback for 1002 and to record the submission. I still need to check that its data supports this.